In the chat list, hire-request message cards sometimes show the wrong state. The views are recycled as the user scrolls. A card in the pending state can keep the "已接受" or "已拒绝" label of a different message, with the accept/reject buttons hidden. Also, if the user taps reject and scrolls away before the send finishes, the result can land on whatever message the view now shows. The rejected label or status write-back can then go to the wrong message. Every card should always show its own message's status, and a reject should only ever affect the message it was tapped on.

Right now the binding code handles the status branches that end with a label, such as the accepted case, which hides llOperate and shows tvHireStatus in green. Nothing resets the views when the status matches none of those branches. This is a recycled view holder, so a pending card bound into a view that last showed an accepted or rejected message keeps that old label and has no buttons. I'm adding a final else that makes llOperate visible and hides tvHireStatus, so every bind sets both views in full.

The reject path has the second problem. rejectClick fires an HTTP request, and its callback reads the fields hireTextMessageContent, conversation and message and calls sendMessage, whose onSuccess then reads hireTextMessageContent and message again. With two nested async steps, the holder may have been rebound by the time onSuccess runs. Then setStatus("110") and updateMessage would touch the newly bound message, and the "已拒绝" label would be drawn on it. I capture all three fields into finals at the top of rejectClick. The status changes, the deepClone into the UI message, the send and updateMessage then all use the captured objects. I could block clicks or cancel pending work when the holder rebinds, but that needs lifecycle hooks. Capturing is local and keeps the send going even when the view has moved on.

I still want the label when the holder shows the same message, so the visual update is guarded by a reference check, message == uiMessage. I'm moving the red text color inside that guard too. Before, it was set unconditionally after updateMessage. The data write-back stays outside the guard because it belongs to the captured message whatever is on screen. The failure path leaves the buttons visible, as before. Tests should cover two cases. First, bind an accepted message, then rebind a pending one to the same holder, and check the buttons show and the label is hidden. Second, reject, rebind the holder to another message before onSuccess, and check the original message gets status 110 while the new one's views and content are unchanged.